In the full map's search bottom sheet, the favourites section is added each time the favourites load, so reopening the sheet stacks duplicate "Favoritos" sections. When the user has no favourites left, the old section stays instead of going away. Each titled section should appear at most once and show the current list, and an empty list should leave no section at all.

Right now `addSection` in `BottomSheetStationListView` always builds a new `StaticListStationView` and appends it to `containerSections`. Nothing checks whether a section with that title already exists. `MapActivity` calls it with the favourites whenever its observer gets a SUCCESS, so repeated emissions pile up copies. Because the activity filters with `takeIf { it.isNotEmpty() }`, an empty favourites list is skipped entirely, and a stale section from earlier stays visible.

I'll make the sheet own the fix. Each section view is tagged with its title. On entry, `addSection` finds any child with that tag and removes it. If the new list is empty it returns after that removal; otherwise it builds and tags the fresh section. That keeps callers simple. Then `MapActivity` drops its non-empty filter and passes the list straight through, so an empty result clears the section. One edge case: the replaced section probably lands at the end of the container rather than in its old position, and I accept that.

The test creates the sheet directly and adds "Favoritos", then "Historial", then "Favoritos" again with two stations. It expects two children. Adding "Favoritos" with an empty list should leave one.